The static setup and reset helpers that the quiz screen's frame dispatcher calls have names that do not match what they touch. For example, `configureLabelA` and `configureLabelB` set the table arrangement's columns, rows, height and width. `configureChoiceA` and `configureChoiceB` set up a fill button. `initQuestionLabel` initialises another fill button. The other image, timer and interval helpers are probably misnamed the same way. These names send readers to the wrong component. The helpers should be named after the components they configure, while every dispatch index keeps running exactly the same behaviour.

The frame class's dispatcher is a switch on an integer index. Each case returns the result of one static helper on Quiz, or of an event handler on `this.$main`. The helpers come in A/B or First/Second pairs. Their current names suggest labels, choices, images, timers and clock intervals. The bodies I can read say otherwise. `configureLabelA` sets `columnsProperty`, `height`, `rowsProperty` and `width` on `tableArrangement1Name`, and `configureLabelB` repeats the same settings. `configureChoiceA` works on `fill3Name`. `initQuestionLabel` and `initQuestionLabelAgain` work on `fill1Name`. The names have simply drifted away from the components.

The fix is to rename the helpers on Quiz after their targets. That gives `configureTableArrangement1A/B`, `configureFill3A/B`, `initFill1`/`initFill1Again` and `initFill4`/`initFill4Again`. Cases 57 to 64 become `resetFill2A/B`, `resetFill5A/B`, `resetFill6A/B` and `resetFill7A/B`, and cases 67 and 68 become `resetLabel1A/B`. The three interval pairs become `setNotifier1BackgroundColorFirst/Second`, `setNotifier2BackgroundColorFirst/Second` and `setNotifier3BackgroundColorFirst/Second`. For the helpers whose bodies I have not rechecked, I still need to confirm that each new name matches what the method really sets. The dispatcher then only has to call the new names.

I could leave the names alone and add comments, or keep the old names as thin aliases. Both choices leave misleading identifiers in the one place people read to learn which index does what. A plain rename keeps one name per behaviour.

The main constraint is that no case number moves. Something probably refers to these indices when it builds the frame's procedures, so case 37 must still run the table-arrangement setup and case 39 the fill3 setup. Each old A/B or First/Second pair must map onto the matching new pair in the same order. Several neighbouring cases stay exactly as they are: the `$main` click and timer handlers at 46, 56, 77 and 82, and `resetPicGiraffeA/B`, `resetMessage`, `resetNextButton`, `disableClock1TimerFirst` and `disableScoreTimerFirst`. Outside the dispatcher, the method declarations in Quiz must be renamed in the same change. So must comments that cite the old names, such as the notes saying one helper mirrors another, including the doc comment on `initFill1Again`. I also still need to search for any other caller of the old names.

A compile of both classes catches stale references. A test should pin down the mapping of each renamed index to its target. Invoking case 37 and then case 38 should leave tableArrangement1 with columns and rows both set to the `four` constant. Invoking case 47 should apply the fill1 properties, and calling 48 afterwards should leave the same state. The unchanged indices should still reach their original handlers.